The settings test for the power screen skips the real member search. It fills the member list directly with members read from the book, so the search path a user goes through is never covered. The test should find the member by typing a name, as a user would.

Right now, once the test is on PwrActivity, it calls Men/ReadLine with the book's BID. It converts the returned List with FyMen.FromJson and hands it to pwr.FillList. The comment says Men/Seach is what really fills that list, so the test only checks that picking row 0 of men_browse_list sets pwr_men to 尤始祖. The search input and the call behind it are not exercised at all. I'd rather drive the screen the way a user does. I'll type "始祖" into men_key with Fy.Type and let the activity run its own search.

The catch is timing. Per the comment I'm adding, the search fires half a second after typing stops, so I'll sleep 700 ms to clear that delay. Then Fy.Settle, which probably waits for the call and the list update to finish, before picking row 0. The assertion that pwr_men reads 尤始祖 stays as it is. It now also proves the search hit the right member first.